The seckill (flash-sale) fragment's layout now has an empty-state view, but its data binding doesn't expose it. Code that shows or hides that view when the list has no items can't reach it through the binding. The binding should pick up the empty view so the fragment can show a proper empty state instead of a blank list.

SeckillFragmentBindingImpl currently registers three id'd views in sViewsWithIds: recycler_view at slot 1, refresh_layout at 2 and divider at 3. Slot 0 is the root LinearLayout. It calls mapBindings with a count of 4, which covers slots 0 through 3. The private constructor passes bindings[1] through bindings[3] positionally to the SeckillFragmentBinding superclass. Nothing maps R.id.empty_view, so the binding has no reference to it.

To fix this I'll register empty_view at the next free slot, 4, and raise the mapBindings count to 5 so the array has room for it. If I forget the count, indexing bindings[4] throws. I'll also pass bindings[4] as a plain View at the end of the super call. The order is positional, so the superclass constructor and field probably need a matching trailing View parameter, and I still have to check that. Several sibling bindings get the same kind of treatment. A test should inflate the fragment and assert that the empty-view field is non-null and is the view with id empty_view.